The list screens built on the quick-adapter library, including the user-attention fragment, talk to it through opaque single-letter names. They implement an interface called `c_2.d`, call `p()`, `h(...)` and overloaded `a(...)` on the adapter, and override `a(View, int)` for item clicks. Nobody can tell from reading this code which call enables the load animation, sets the page size or appends rows, and the overloads need casts to resolve. These screens should use the library's real, readable API names. Every screen should keep exactly its current behaviour, so the list code can be read and maintained safely.

In this fragment the adapter setup calls `p()`, then `setLoadingView`, then `a(this)` to register the fragment as the item-click listener. The message handler calls `h(bookList.size())` before `showBooks`, and `showBooks` hands the rows over through `a(dataList, false)`. The click callback is an override named `a(View, int)` that reads `bookList.get(position)`. All of it compiles against `com.chad.library.a.a.c_2`, and I can't tell what any call means except by checking the library. The readable equivalents are `openLoadAnimation`, `setOnRecyclerViewItemClickListener`, `setPageSize`, `notifyDataChangedAfterLoadMore(list, boolean)` and the `onItemClick` callback on `BaseQuickAdapter.OnRecyclerViewItemClickListener`.

I'm doing a straight one-to-one rename rather than wrapping the adapter in a helper of our own. The goal is only readability, and every argument, call order and flag should stay exactly as it is. The comment says the payload size is passed to the adapter before the rows are added, so `setPageSize` stays ahead of `showBooks`. The `false` passed along with the rows also stays. The click handler still indexes the shared `bookList`, so it is valid only while the fragment's list and the adapter hold the same rows. I'm not changing that.

The old import disappears, so every class that implements a `c_2` interface has to move in the same change, or the build breaks. That includes the order-record activity with its load-more callback `t_`, the draft menu with its long-click `b(View, int)`, the author menu and the shelf fragment. In those files the cast-disambiguated `a((c_2.d) this)` and `a((c_2.f) this)` calls become distinct setters, so the casts go away. The remaining screens still need a look for stray `c_2` references, and so do doc comments that name the old methods. For testing, the project must compile. Then, on this screen, the empty view and load animation should appear, a refresh should replace the rows, and tapping a row should open the book at that position.